Several Robolectric test classes each carry their own way of starting MainActivity and waiting for it to be ready. FirstRunTest and MainMenuTest keep identical private copies of the same helper. Other classes wait on a different signal, the "init_app" preference, and some of them ignore whether the wait ever succeeded. The result is drift and occasionally tests that proceed before the menu is usable. I want one shared way to launch the app to a ready main menu, used by every test. It should fail loudly if the menu never becomes ready, and it should allow enough time for a slow first-run set-up.

Today FirstRunTest has a private launchToMenu that calls AppHost.launch().get(). It then settles until R.id.main_txtStart has click listeners, which is the sign that CoreService is bound, and asserts the result. MainMenuTest has an identical copy. ConversationTest, StartApp, NavigationTest, TabScreensTest and MiniGameTest instead settle on the "init_app" preference and often follow with a bare settle(). StartApp, NavigationTest, TabScreensTest and MiniGameTest drop the boolean that settle returns, so a timeout goes unnoticed there. Set-up finishing is not the same as the menu answering taps, which is probably why the click-listener check is the more reliable one.

I'll put a static launchToMenu in AppHost that uses the click-listener condition and throws an AssertionError with a clear message when it times out. I'll use a thrown error rather than assertTrue so the helper doesn't depend on JUnit asserts. Every caller then switches to it, and FirstRunTest loses its private copy. Its Callable import probably becomes unused and needs a check. I'm keeping the helper in AppHost, not a shared base class, because all these tests already call AppHost statics. Since first-run database creation can be slow, I'll raise settle's loop limit from 200 to 500 steps of 100 ms, which is 50 s of app time, and update its comment to match.

Both upgrade tests in FirstRunTest call launchToMenu twice. The second launch has to reach the menu again after the version_db preference is rewound, so each launch must wait on its own readiness condition. The existing assertions on tables and rows stay as they are and pin the upgrade behaviour down.